On the DuoBao ranking list screen, scrolling to the end hides every row that is already loaded and shows the empty-state view. This happens when the last load-more request comes back with nothing. A failed or blank load-more also leaves the page offset advanced, so later loads skip results. Users should keep seeing their loaded rows. The empty view should appear only when there is really no data.

In the handler, the else branch for an empty data list sets isAll, turns off load-more, shows ll_null and hides ll_content. It does this at every offset, so reaching the end of a list that already has rows blanks the screen. The fix is to keep isAll and setEnableLoadMore(false) there and swap to the empty view only when mData is empty. That way a first load or refresh with no results still shows the empty state. I'm not moving that check into the offset-zero path, because mData being empty is the direct condition that matters. The comment above that branch needs updating too.

The early returns are the second problem: a blank jsonString, and for case 12806 a null or empty jsonMap. They exit after the offset has probably already moved forward by 10 for a load-more. Rolling page back by 10 when page is above 0 lets the next attempt re-request the same slice. The guard keeps a first load from going negative. This assumes load-more increments page by exactly 10, which I still need to confirm where the request is sent. A test should cover three cases: loaded rows survive an empty later page; an empty first page shows ll_null; a blank reply on load-more leaves page where it was before the request.